The version checks in the video gallery WebView setup compare Build.VERSION.SDK_INT against bare integers like 16 and 17. Readers must remember which Android release each number is. The checks should name the platform release they guard, matching the rest of the SDK, with no change in behavior.

In VideoGalleryController the WebView setup turns on JavaScript. It then calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. It calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. The logic is right, but the literals hide which release each API arrived in. They also drift from the rest of the codebase, where the same tidy-up is going through GridOverlay, PushNotifier, GridLoader, SoftNewsManager and PushSubscriptionManager. I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN.

These constants are compile-time ints with the same values, so the thresholds and the >= comparisons stay exactly as they are. I keep this a pure rename. I am not folding the two blocks together or raising the thresholds. It is worth a look for any other bare SDK numbers left in this class. A test should pin down that on API 16 only the file-access settings are applied. On API 17 and above, the media-gesture setting should also be turned off.